The generated remote-call wrappers in uifcList are cluttered with redundant casts. Every method that reads a ListGroup, ListItem or List reply wraps CIPRemoteApp.getObjectMaker() in an explicit cast to CIPObjectMaker before passing it to recvObject. The same pattern shows up in related classes such as ListItems, wfcPart and pfcModel. These casts add noise, hide the parts of each wrapper that actually matter, and trigger redundant-cast warnings. I'd like them gone, and behaviour and wire format must stay exactly the same.

Each lookup method in uifcList follows the same shape. It sends its call, runs _remote_comm.processMessages(), and then returns the result of _remote_trans.recvObject. The object maker is passed as a CIPObjectMaker cast applied to CIPRemoteApp.getObjectMaker(). The outer cast to ListGroup, ListItem or List on the returned value is a real downcast, since recvObject returns something more general, so that one stays. The inner cast on the argument is the one I think is redundant.

My working assumption is that getObjectMaker() already declares CIPObjectMaker, or a subtype of it, as its return type. The sibling edits point the same way. The pfcModel and wfcPart code is dropping casts on getComm() and getTransport() too, which suggests the accessor signatures are already precise. I still need to open CIPRemoteApp and confirm the declared return type of getObjectMaker(). If it returns something wider, removing the cast would break compilation, or it would change which recvObject overload is picked if more than one exists. I'll check that recvObject and recvOptObject have a single parameter type that matches, so overload resolution doesn't shift.

I'm only removing the argument cast, not restructuring anything. I could pull the object maker into a local variable or a shared helper, but that would change the shape of generated code that is probably produced in bulk. The point here is to strip noise without changing what each method does. The send order, processMessages calls and result casts all stay as they are, and the comment noting that uifcList uses recvObject rather than the optional form in ListItems.get stays accurate.

The same cleanup belongs in ListItems, for both the recvOptObject and recvObject calls. In wfcPart it covers the FromInt results and the getComm/getTransport/obtainObjectPtr assignments. In pfcModel it covers the String and Integer casts on sendString, sendOptString and sendOptInt, where value is already declared with that type. For the (long) casts on obtainObjectPtr, I need to confirm that it returns long. If it returned int, the implicit widening would still compile, so the result would be the same either way. For sendOptInt I should make sure that dropping the Integer cast doesn't let a primitive overload win and auto-unbox a null. The comment says a null value is sent as an absent optional int, and that behaviour must hold.

No runtime behaviour should change, so the main check is a clean compile with no new overload ambiguity and fewer redundant-cast warnings. Any existing round-trip tests for these remote calls should still pass untouched. It would help to pin down that a null passed to SetGenericName and SetFileVersion still goes out as an absent optional value, since that is the case where a wrongly chosen overload would show up.